SurfaceSampler no longer matches the APIs it depends on. The two methods that count sampled items per type resolve each sample index through an accessor on the config that the codebase has moved away from. The surface-alignment step builds its in-plane X axis through a geometry call that no longer matches how the seed surface exposes its axes. This is part of an API migration across several classes, and SurfaceSampler needs to follow it. The index-to-type counts and the surface orientation should behave the same as before.

SurfaceSampler has two counting routines, one over TileRegion samples and one over a map of index to Item2 lists. Each first returns an empty HashMap when the config or its lookup is null. Otherwise it turns each integer index into a BaseItem through config.getLookup().getItem(index). It skips null types only when AbstractModel's shared array is present. The alignment code projects the rotation center onto the plane and then takes the X axis from seedSurface.getAxis() through Geometry2.perpendicular.

Related classes are moving to renamed accessors, for example toCell in place of getCellExtent and cellAt, and setVerticalAxis in place of setAxis. The index resolver on the config is now reached through getConflictChecker(), and its lookup method is find(index). I'll swap both the null guard and the per-index call in both methods. The guard and the call must use the same accessor, or a null checker could slip past the guard. The skip-on-null logic and the empty-map early return stay as they are.

For the axis, the seed surface exposes getAxisX(). I'll derive the surface X axis with Geometry2.rotate against the normal and keep the normalize step and the cross product for Y. I should check that rotate with false really yields a vector in the plane perpendicular to the normal. If it does not, the cross product will give a skewed Y axis.

Tests should cover three things. Per-type counts for known indices should be unchanged. A config with no checker should give an empty map. The resulting axes should be orthonormal, with X orthogonal to the normal.